The confirmation dialog in app.dialog is still referred to as ConfirmDialog2 at every call site, though it is the only confirm dialog the app uses. Callers and tests should refer to it by a plain ConfirmDialog name so the numeric suffix stops causing confusion.

ChangePinActivity imports app.dialog.ConfirmDialog2. In showLogoutDialog it calls ConfirmDialog2.showWithResIds with no title (0) and R.string.dlg_pin_logout_message. It then attaches a dismiss listener that routes to onLogoutConfirmed, and the whole call sits in a try/catch that logs failures. The same class name turns up across the app: AppPinDialog, AcceptPurchaseActivity, EnterPasswordFragment, LoanActivity, DisputeFragment, PurchaseActivity and the Robolectric ConfirmDialogTest. So this is a project-wide rename, not a fix local to this activity.

I keep each call exactly as it is and change only the class reference: same static factories (showWithResIds, showWithResIdsAndListener, showWithText, showWithTextAndListener), same arguments, same dismiss listeners. The class file itself is renamed too, so the app.dialog.ConfirmDialog import resolves. I also need to check that no leftover ConfirmDialog2 reference remains in files not listed here, including any fragment tags or layouts that name it. The existing ConfirmDialogTest, once updated, already pins down the behaviour that matters. OK and Cancel each reach the listener. A notice with no listener hides buttonCancel and still runs the dismiss listener.